The Q&A view model in the live room is being moved to the generic messaging vocabulary: receiveMessage, sendMessage, messageList and observableOfReceiveMessage. Right now the test that covers the Q&A tip still injects student questions through receiveQuestion, so it no longer follows the real entry point. It needs to use the new name and go on checking the same behaviour. The tip lights up for a question and stays dark while the Q&A tab is open.

The test enters room "2001" as "Teacher". It binds the tools fragment and pushes a student question through liveRoom.getQaVM().receiveQuestion. It then expects qaTip to be VISIBLE. Next it opens the Q&A tab, checks that interactiveIndex's second value is "answer", and finds "Li: Is homework due on Friday?" in the interaction container. A second question is then expected to leave qaTip GONE. QAInteractiveWindow now reads qaVM.messageList, subscribes to observableOfReceiveMessage and sends with sendMessage. So the question-specific receiveQuestion probably goes away, and the test has to inject through receiveMessage.

I'm only renaming the two injection calls. The arguments, the idle() calls and all the assertions stay as they are. That way the test still pins down the same behaviour: a received question lights the tip, opening the tab shows the question text with the student's name, and a question that arrives while the tab is open lights nothing. Other callers of the old qaVM names still need a look.